The check of a student's survey status against the inquiries service breaks when the processed data string holds characters that are not valid in a URL query. An I/O failure is also logged and then ignored. The request should always be well-formed, and a connection failure should give a clear "not possible" result.

Right now the requirement check builds `data` from the course code, student code and identification number joined by SEPARATOR, then run through processString(). It appends that value straight onto the EstadoInquerito query string. If the processed value holds characters like '+', '/', '=' or the separator itself, the server probably reads a different value, or the URL is malformed. I'll run `data` through URLEncoder.encode with UTF-8 before building the URL. Escaping only selected characters would miss some of them, and switching to a different HTTP client would be a much bigger change.

The IOException handler currently only prints the stack trace. I'll also set aditionalMessage to "NAO_FOI_POSSIVEL" and return false there. That way an unreachable or failing service gives a clear refusal rather than running whatever logic follows the try. The finally block still closes the reader. A test should check that a data value with reserved characters arrives at the server unchanged, and that a failing connection returns false with that message.